The add-on recommendation bottom sheet's view model cannot act as the callback that its price helper expects. The helper's changes go unnoticed: when the selection changes, the bottom button's summary is not recomputed. The button is also always tappable, even when the backend's button data says its action is disabled. Tapping it should add the sheet's selection to the cart, which matters when items are not added as they are selected. The wanted result: the sheet reacts to selection changes, respects the disabled flag, and commits the selection on tap.

Right now AddOnRecommendationViewModel only implements CustomizationDataSource. It exposes a weak reference to itself typed as that interface, called viewRef. Its price helper, cartHelper, is an AddOnRecommendationViewModel2, and it talks to the screen through AddOnRecommendationCallback. The menu observer is being switched to call cartHelper.onCustomiseResult(result, viewModel.fragmentRef), so this view model has to be an AddOnRecommendationCallback. The reference it hands out has to carry that type.

I will add AddOnRecommendationCallback to the class's interfaces. The weak reference becomes fragmentRef, typed to the callback, so holders still reach the view model without keeping it alive. The getters map to live data the class already owns: menuItemPayloadLiveData, customisationLiveData, customisationEventLiveData, ctaLiveData and snackbarLiveData. The interface now returns LiveData<out Event<CustomizationHelperData>>. I still need to check that this class's event wrapper types fit that bound. I also want to confirm that each field carries what the helper means to post to the matching getter. MenuCustomisationViewModel takes on the same interface in the same way, so the two screens stay in step.

For notifyCartChanged, the useful reaction here is to rerun updateCartSummary. That function already picks the "no_item_added" or "item_added" bottom button data from cartHelper.getTotalQuantity(). It then builds the summary spannable and posts it to summaryLiveData.

The disabled state is the real gap. summaryLiveData carries a Pair of the text and the raw ButtonData. The fragment could read isActionDisabled itself, but then view code would interpret backend flags, and any other observer would need the same check. I will post a second value instead, at the same two points where summaryLiveData is set. It holds the same text plus an enabled or disabled state from a small ButtonStates enum. I am leaving summaryLiveData unchanged, because other observers probably still depend on the ButtonData in it. I am also adding confirmClicked, which forwards to cartHelper.addSelectedItemsToCart(). That way the fragment's tap handler stays a single call into the view model.

On edge cases, the button counts as disabled only when isActionDisabled equals exactly 1. A missing ButtonData, or any other value, leaves it enabled. When nothing is selected and no "no_item_added" data exists, the text is empty and the button still counts as enabled. In the added branch, the state uses the same composed summary that summaryLiveData gets, so the label and the state agree. I also need to check that the fragment observes the new state and wires its button to confirmClicked. Otherwise the button does nothing new.

Tests should pin down a few things. With zero quantity and "no_item_added" data whose isActionDisabled is 1, the state is disabled and carries that text. With items selected and the flag unset, the state is enabled and its text matches summaryLiveData. Calling notifyCartChanged after the quantity changes should flip the posted state. confirmClicked should reach addSelectedItemsToCart on the helper. Finally, fragmentRef should resolve to the view model while it is alive.